In MainActivity, the setup code has two readability problems. It casts the result of findViewById to FrameLayout even though the cast is redundant. It also builds the SlideView's layout params with bare -1 literals that hide the intent. I want the code to say what it means so future readers and lint don't trip over it.

Right now the activity gets the content container with an explicit (FrameLayout) cast on findViewById(R.id.content). It then adds a SlideView with new ViewGroup.LayoutParams(-1, -1). The cast is probably redundant: if findViewById is generic, as in recent AppCompat/SDK levels, the return type is inferred from the assignment. That is worth confirming against the compile SDK. The -1 values are the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so a reader has to know that to see the slide view fills its parent.

I'll drop the cast and spell out MATCH_PARENT for both width and height. Behavior is unchanged: the same view is found and the same numeric value is passed. The only edge case is the build. If the project compiles against an SDK where findViewById returns a plain View, removing the cast would fail to compile, so I'll check that before relying on inference. No test is needed beyond the activity still building and laying out the SlideView full-size.